In the map fragment's setUpMap, the two local bitmaps have the names `b` and `resize`. Neither name says what the value is. `resize` reads like an action, not the scaled marker icon that all eight store markers share. Anyone reading or extending the marker setup has to trace the decode and scale calls to learn what each variable holds. I want these locals renamed so each name says what it holds: the decoded marker drawable and the scaled icon. This is a readability cleanup only. Marker order, titles, positions, icon size and the camera behaviour must stay exactly as they are.

Right now setUpMap decodes R.drawable.marker into a local called `b`. It then passes that to Utils.resizeBitmap with 150 and 174 and keeps the result in `resize`. Each of the eight addMarker calls, from marker1 at Chiang Mai to marker8 at Suvarnabhumi, wraps `resize` with BitmapDescriptorFactory.fromBitmap. Nothing is wrong with how it runs. The problem is the naming. `b` carries no meaning, and `resize` reads like a verb, so a reader could take it for a method or an action. The comment above it already says the value is one bitmap, scaled, shared by all eight markers, and the name should say that too.

I'll rename `b` to `markerBitmap` and `resize` to `markerIcon`. The first is the raw decoded drawable. The second is what ends up as each marker's icon. I considered also building the BitmapDescriptor once and reusing it, instead of calling fromBitmap eight times. The repeated calls make that tempting. But that changes what the code does, even if only a little, and this task is meant to be a pure rename. I'll leave that for a separate change if anyone wants it. The same goes for turning the eight near-identical blocks into a loop. The comment in the method says onInfoWindowClick relies on the addMarker order, so reshaping that code is riskier and not what's asked.

Both variables are locals inside setUpMap, so the rename can't reach past the method. Every use needs updating: the argument to resizeBitmap and all eight fromBitmap calls. If I miss one, the build fails, which makes a miss easy to catch. The existing comment about the shared scaled bitmap still fits once the names change. I'll leave the positions, titles, the 150 by 174 size and the camera jump and animation untouched.

There's no new behaviour, so no new test is needed. If the map setup has any existing check, it should still see eight markers added in the same order with the same titles. Those markers should all share one icon scaled to 150 by 174. A compile and a quick look at the map should be enough to confirm the rename.